When the gene table screen is closed, any items still in its input and output slots are lost. Closing the window should instead hand those items back to the player's inventory, so that DNA and eggs aren't silently destroyed.

Right now the gene table container keeps its input and output in an internal handler that no block entity owns. When the player closes the screen, the container's close handling, func_75134_a, does nothing beyond the default. Whatever sits in those two slots simply disappears with the container. The fix belongs in that close method. I call super, then for slots 0 and 1 I place the stack back into the player's inventory with func_191975_a and clear the slot. Using the inventory's place-or-drop helper is better than a plain add, because if the inventory is full the item still ends up in the world rather than being lost. Clearing the slot afterward guards against the same stack being returned twice.

The existing test closes the window with key 256 and checks that the screen and open container are gone. I want it to first put a trike DNA item into input while the egg is still in output. After closing, it should assert that input is empty, that inventory slot 0 holds "1 prehistorica:trike_dna", and that slot 1 holds "1 " + EGG. Those assertions fix both the returning of items and the order they come back in.